In group chats, message rows show the name, avatar and subtitle but not whether a message is still sending or has been delivered. The one-to-one message list should show the same, so both lists give the same status feedback.

Today `bindRow` in `GroupMessageAdapter` calls `bindItem` for every row. For rows where `isMessage()` is true, it takes the `ViewHolder` from the view tag and calls `bindName`, `loadAvatar`, `bindSubtitle`, `bindBody` and `bindStatus(record.getStatus())`. The one-to-one `MessageListAdapter` does something similar with `bindContent`, `bindAttachment` and `bindState`. Neither adapter shows a sending indicator or a delivered mark. I want both to do so the same way, so I'm replacing the body and status binding with `updateSendingIndicator(holder, record)` and `setDeliveredVisibility(holder, record.isSent())`.

These helpers probably live on the shared base, `MessagesListAdapter`, so the two adapters don't drift apart. That means adding them there, and likely `isSent()` on the message types too, and checking the view holders have the views they touch. Body and status were bound here before, and nothing obvious takes over, so I need to confirm they are still drawn somewhere. Non-message group rows stay generic. A test should check that unsent messages show the sending indicator with the delivered icon hidden, that sent messages show the delivered icon, and that recycled rows reset correctly.